The notification helper's download-notification parameters have been renamed to say what they hold: iconResource, textTitle, textContent and id, in place of icon, tickerText, message and notificationID. The document upload service still passes the old names, so it no longer compiles. Update its failure, completion and foreground-progress notifications so the build passes again. Each notification should keep the same icon, title, body text and ID as today.

DocumentUploadService builds three notifications through notificationsManager. downloadFailed and downloaded call createDownloadNotification, and getDownloadNotification calls createForegroundDownloadNotification and then .build(). Every call passes the icon drawable, a heading string, a shorter body string and, except for the foreground one, the caller's notificationID, all as named arguments. The manager now calls those parameters iconResource, textTitle, textContent and id. The old tickerText and message names also never matched how the strings are used: the first is the heading and the second is the body.

I'll keep named arguments and only change the names. The call sites in DratfDocumentUploadService pass the leading values by position. I won't do that here, because title and content are both Strings sitting next to each other, and a swap would compile without complaint. The values themselves stay as they are. The failure case keeps filer_ic_block with the error strings. The success case keeps filer_ic_allow and still picks select_doc_attach_success_ready or select_doc_attach_success based on uploadToReadyDoc. The foreground notification takes no ID, so only its three names change. Other callers of the manager across the project probably need the same rename and still need a look. A test should check that the posted notifications carry the expected title and body text in each branch, and that the ID given to downloaded and downloadFailed is the one used.